The phantom-reference cleanup helper only accepts SubjectBaseFragment referents and queues typed to that class. Other kinds of objects need the same "run cleanup once unreachable" tracking, so the reference should work with any object, not just fragments.

Right now CleanupReference extends PhantomReference<SubjectBaseFragment>, and its constructor takes a SubjectBaseFragment plus a ReferenceQueue<SubjectBaseFragment>. Nothing in the class relies on the referent being a fragment. get() always returns null on a phantom reference, so only cleanup and references are ever read. The type parameter is the only thing tying the class to fragments, and it blocks reuse for anything else. I widen it to Object, along with the queue and constructor parameter types. A generic type parameter on the class would also work, but callers of references and the queue only care about the Runnable, so a parameter buys nothing and makes the types noisier. The javadoc wording changes from "fragment" to "referent" to match.

Other code probably has to follow. Any ReferenceQueue<SubjectBaseFragment> handed to this constructor becomes a ReferenceQueue<Object>. Code that polls that queue and casts the result to CleanupReference still needs a look. The cleanup field stays NoOpRunnable.INSTANCE and the set is still stored as before, so behaviour doesn't change. A test should build a reference over a non-fragment object, drop the strong reference, force GC, and check that it lands on the queue with its cleanup intact.